Tracers and the repository factory pass metric types to unSafeGetMetricOfType as bare integers such as 8194, 1025 and 268436481. Readers cannot tell which kind of metric is meant, and a typo goes unnoticed. Each metric type should be referenced by a readable, shared name.

In HTTPErrorCodeReporter, the per-interval error metric is fetched through RepositoryFactory.unSafeGetMetricOfType with the literal 8194. Apart from the per-interval comment above the call, the only clue that this means a long interval counter is the error message beside it. The same pattern repeats elsewhere. BlamePointTracer uses 1025, 8194, 257 and 385. FrontendTracer uses the large frontend variants. RepositoryFactory's accumulator helpers use 1025, 4097 and the backend and biz-trx values. If these magic numbers drift apart, metrics get the wrong kind silently. I'd rather refer to the named constants in MetricTypes (kLongIntervalCounter here) than define local constants per class, so every caller shares one definition.

The substitution must keep each value exactly equal, or the metric kind reported to the collector changes. The flag-combining case in RepositoryFactory, currently 0x1001 | flags, needs the same care. Beyond the new import, no call signatures change. A test could assert that each named constant equals the integer it replaces, for example kLongIntervalCounter equals 8194.